On the guide screen, third-party login can leave the progress dialog stuck on screen. When the user cancels authorization, or authorization fails, the spinner stays up, and the only feedback is a toast (in one listener) or a log line (in the other). The dialog should go away whenever authorization ends without success. Separately, on devices where the telephony service reports no device ID without throwing, the stored imei ends up null. It should fall back to a generated identifier, the same way it already does when the lookup throws.

There are two authorization listeners for the third-party login. The first one's onCancel and onError only call AppLogger.verbose. The second one's onCancel and onError only show a toast ("授权取消" / "授权失败"). Neither touches progressDialog, so after the user backs out of the platform's auth screen or auth errors out, the dialog stays visible and the user is stuck. In all four callbacks I'll dismiss it, guarded by progressDialog != null && progressDialog.isShowing(). The null check covers the case where the dialog was never created. The isShowing check avoids calling dismiss on a dialog that is already gone. In the callbacks that toast, I dismiss before the toast so the dialog clears first. I'm leaving the success paths alone; they presumably dismiss or move on elsewhere, and that still deserves a look.

For the device ID, the current code wraps tm.getDeviceId() in a try/catch and falls back to DeviceIdProvider.generateUuid() only on an exception. getDeviceId can also just return null, for example on devices without telephony, and then imei stays null. I'll add a null check inside the try that uses the same fallback. That way both failure modes produce a usable identifier, and I don't need a second helper. I'll update the comment to mention the null case.

Tests should check that cancel and error on both listeners leave no visible dialog, and that calling them when progressDialog is null doesn't crash. They should also check that a null getDeviceId yields a non-null imei.